The full-screen photo viewer loads images through an unclear Picasso chain, and the local-image and URL paths report load failures through different callbacks. Photos should scale down to fit the screen, uncropped and undistorted, and failed loads should be handled the same way on both paths.

PhotoActivity has two load paths. It loads an image URI if one is present. Otherwise it loads the string under imageUrlKey, but only when that string is not empty. Both paths call `.d().b()` before `into()`, and what those calls do is unclear, so nobody can reason about the scaling. The URI path hands `into()` ImageLoadFailureHandler, while the URL path hands it ImageLoadFallbackHandler, so failures behave differently depending on where the photo came from.

I want both paths to use `fit().centerInside()`. With `fit()`, Picasso waits until the PhotoView is measured and decodes at that size, so a very large photo is downsampled instead of loaded at full resolution. `centerInside()` keeps the whole picture visible with its aspect ratio intact, which suits a zoomable viewer. `centerCrop()` would cut off edges, and `resize()` would need fixed dimensions. `fit()` only works with an ImageView target, and the target here is one.

I also want both paths to use ImageLoadFailureHandler, which logs the error through Timber and leaves the view empty. The surrounding try/catch blocks and the empty-URL guard stay as they are. Whether ImageLoadFallbackHandler is still used anywhere else needs a look. A test should check that a large image on either path is shown whole without cropping, and that a failing URL or URI reaches the same failure callback.